The resolved payoff class and its type enum carry an unexplained "2" suffix (Payoff2, PayoffType2), which leaks into the public API that listeners and callers use. Rename them to plain Payoff and PayoffType so the API reads cleanly, with no behaviour change.

In Payload, getFastPath returns a fast-path base path when ResolveUtils.isResolvable says the payload is resolvable. Otherwise it simulates a resolve, takes the first payoff from getContentData().getPayoffs(), casts it to Payoff2 and returns its content. The comment above it also names Payoff2. Since the class in com.talbemex.dms.resolved is becoming Payoff, this file needs its import, the cast and the comment updated. The logic stays the same: it still reads index 0 and calls getContent.

A rename is the whole fix. A deprecated Payoff2 subclass or alias would keep the suffix around and leave two names for the same thing. The class and its enum change together, and so do the other users I know of: ResolvedContent (its list, constructors and the SmartLabel check) and DMSDetectorView. I still need to search the project, including any external consumers or tests, for remaining Payoff2 or PayoffType2 references. A test should check that an unresolvable payload's fast path still equals the first payoff's content, and that a title of exactly "SmartLabel" still gives PayoffType.SmartLabel.